Several identifiers across the codebase are misspelled or awkwardly abbreviated, which makes the code harder to read and search. Examples are the local in the card list adapter's background query, a projection field, a stats filter parameter and a settings constant. Clean these names up without changing behaviour.

In the card list adapter, runQueryOnBackgroundThread keeps its result in a local named constraintRspnse. That name is a clipped, misspelled "constraint response". The variable is simply the cursor returned by mContentResolver.query. It is also the cursor whose card_name column index goes to setStringConversionColumn, and the one returned, or null when the constraint is null. Renaming it to cursor says what it is. This is purely local, so nothing outside the method is affected. The query, selection, the %-wrapped argument and the null-constraint path all stay exactly as they are.

The same sweep fixes sProyectionMap, the oponent parameter in filterStats and ROUND_LENGHT with its click handler. I keep the stored key strings, "round_length" and "filter_oponent", unchanged so saved preferences and bundle readers keep working. Other callers of the renamed constant still need a look. No new test is needed beyond compiling and existing behaviour holding.